The Robolectric job tests each carry their own copies of the same steps: filtering records out of the data file, reading a list's rows, tapping a button on the newest dialog, carrying an activity's result back to the screen that opened it, and opening a home card. The purchase tests keep these in a purchase-only helper and the order tests keep theirs in another. The copies drift and are tedious to repeat. I want one shared set of these steps that every job test uses, with the purchase tests switched over.

Today the purchase rules test confirms a choice in a long-winded way. It clicks sureButton, fetches App.dialogs(), takes the last dialog's decor view, taps the "sure" text and then settles. It reads records through Purchase.data and hands results back with Purchase.back(select). PurchaseOrderJobsTest repeats the same dialog dance. It pairs Purchase.back with a separate App.settle() and casts the result of Purchase.openCard. The order screens helper has its own reflection into the backend store and its own file and date-picker plumbing. Each test area grows a private toolbox for things that are not about purchases or orders at all.

So I am moving these into App, which is already the shared Robolectric start. App.data(kind, predicate) returns the matching records, and count is rewritten on top of it. I am adding a tap on the newest dialog, a result handoff from one activity to another, a generic openCard and rows. Each of these settles itself, so callers stop forgetting App.settle(). returnResult takes the finishing activity as well as the one to resume. The old Purchase.back only took the target, so the new helper can probably read the finisher's result directly rather than guess. Purchase.orders stays where it is, because it is truly purchase-specific.

In this file, sure() shrinks to a click plus App.tapDialog. The Dialog and List imports go if nothing else uses them. Purchase.data calls become App.data, and Purchase.back(select) becomes App.returnResult(confirm, select). The tests should behave exactly as before. The rejected-order reason still shows, and the approved order still links the EV-45 vehicle, so any change in outcome means a helper is wrong.